The location verification screen schedules its repeating "hide page elements" job through a shared handler, e_2.si(), taken from a networking library package. That ties a UI-only concern to an unrelated library's internals. It is unclear what thread that handler uses. The screen should run the job on the main thread without depending on that library.

Today LocationActivity posts hideElementsTask 500 ms after onResume and removes it in onPause. Each time the task runs it loads a JavaScript snippet into locationView, removes itself, and reschedules itself another 500 ms out. Every one of these calls goes through e_2.si(), a singleton handler from the com.yanzhenjie.nohttp package. It is unclear what that singleton is or which looper it is bound to. I don't want WebView work such as loadUrl depending on a networking library's handler, and other code sharing that handler could interfere.

I'll give the activity its own Handler bound to Looper.getMainLooper() and use it for the post, remove and repost calls. That keeps the timing the same and keeps the work on the UI thread, where WebView calls belong. A handler owned by the activity only holds this activity's callbacks, so removeCallbacks in onPause has a clear scope. The self-reposting loop still stops only through onPause, which stays as it is. A test should check that the task does not run after onPause and starts again after onResume. It should also check that it runs on the main thread. Other uses of e_2.si() elsewhere probably need a look too.